The id type used for commits, refs and log entries is named as if it only ever identified trees. Yet the same type holds commit ids, parent ids, HEAD, resolved refs and tree ids alike. The misleading name confuses readers and invites mistakes about what a value actually refers to. Give the id type a name that says it identifies any git object, and use that name everywhere.

In this class the entry's `id`, its `refInfo`, the constructor parameter and the `getTreeId()` and `setRefInfo` signatures all use `TreeId`. But the class comment says the id is the commit's id in the walk's terms. `setRefInfo` is documented as "the id under which the ref map knows this commit". Elsewhere `Revision` uses the same type for its own id, its tree id and its parents. `GitRepository.resolve` and `getHead` use it for resolved objects, and `getCommit` uses it for the commit to look up. So the type is really a generic object id, and the name `TreeId` is simply wrong for most of its uses.

I'll switch these declarations to `GitObjectId` and leave behaviour untouched. The sibling classes (`Revision`, `LogCommit`, `RefInfos`, `DirectRef`, `BlockRange`, `TreeCollector` and others) get the same mechanical change, along with the type's own declaration. I'm keeping the accessor name `getTreeId()` for now so callers don't break, though it probably deserves a rename later. The helper class `TreeIds` also keeps its name for now. Nothing here changes logic, so the main check is that everything compiles and the existing tests still pass. Code that keys maps by id, such as `MappingSummary.resultFor`, still needs the same type and equality.